In WebChatViewModel, parseMediaType stores the text before the slash of a media type in a local named as if it held an integer, though it is a string such as "video". The doc comment on the body helper also has an inaccurate qualifier. Both should read accurately so the code is easier to follow.

parseMediaType takes the part of mediaType before the first slash and maps it to a code: image gives 1, video gives 2, and anything else gives 4. Each branch also logs an event through EventTracker.logEvent. The local holding that prefix is called mediaTypeInt, but it is a String. A reader could easily mix it up with the Int the function returns. I am renaming it to mediaTypeGroup, because it holds the top-level group of the media type. I will leave the substring and indexOf logic as it is, so the results stay exactly the same. I am also trimming the extra qualifier from the doc comment on the private body() extension. It should just say that coroutine bodies are suspend lambdas of this shape.

Both edits change names and comment text only, so behaviour does not change. Only this file changes, and I should check that nothing elsewhere depends on the old local name. A local should not be visible outside the function, so this is probably fine. An existing or new test should pin down the mapping: "image/png" gives 1 and logs "image", "video/mp4" gives 2, and another group such as "audio/mpeg" gives 4. That confirms the rename did not affect the when branches.